Managed rooms do not work from the client. Asking the server to create a controlled room leaves the client in its old room. Nobody is marked as the room's operator, and a failed operator identification stays silent. Creating a room should move the user into it, show who operates it, and report a wrong password.

Right now the handler ignores the server's new-controlled-room and controller-auth replies. controllerPassword is a val, fixed from joinConfig.operatorPassword, so a password the server hands back can't be stored. A set message about our own user in another room drops us from the users map instead of following us there. I'll handle newControlledRoom in the handler: set currentRoom, keep the password, send a room change and then controller auth. A successful controllerAuth sets the controller flag on that user's existing ListUserData. A failed one for our own username writes a "Failed to identify as room operator of …" status. On connect, I'll resend auth when the password is non-empty. controllerPassword becomes a var.

The test should pin the managed name starting with "+r1:", alice's own entry flagged controller, and bob seeing her as controller after joining. It should also check that bob's wrong password gives the failure status.